Many Robolectric job tests simulate a phone with no network by repeating the same ConnectivityManager shadow call, along with its imports. Each test should instead state "offline" in one readable line, so the setup is written once and stays consistent everywhere.

Today each no-network test in CircleJobTest, BoardsJobTest, CommunityRulesTest, ClubAndSearchJobTest, TopicPkJobTest and TravelBoardJobTest does the same thing. It gets the ConnectivityManager from RuntimeEnvironment's application, casts it, shadows it, and sets the active network info to null. That means every test file imports Context, ConnectivityManager and often RuntimeEnvironment only for this one line. I am putting a static helper in BackendTest, the shared base class. CircleJobTest extends it directly, and the community tests probably reach it through CommunityTest. The helper's doc comment says what the tests depend on: without a network, the request fails inside the call that sends it. BackendTest needs the ConnectivityManager import for this. It already uses Context and RuntimeEnvironment elsewhere, but I should check that.

The call sites then shrink to one line, and their now-unused imports go away. The repeated "click, expect 本地网络异常, reset the toast, click again" sequence is also being folded into a failsTwiceOffline helper. That helper probably lives in CommunityTest, so I need to confirm where it is defined. Behaviour must not change. The existing assertions on the toast text and on the loading cover or ll_progress visibility stay as they are and should still pass.